The traffic view model updates its traffic-info and error state through explicit setter calls. That reads as Java style in Kotlin and draws IDE warnings. The state updates should use idiomatic Kotlin property assignment, and refreshing traffic data must behave exactly as it does now.

After a successful fetch, the view model stores the returned TrafficInfo in trafficInfoState and clears errorState to null. On failure it puts the message from ErrorMapper.messageFor into errorState and leaves the last traffic info and history alone. All three writes go through explicit setValue calls. These holders are probably Java-backed observable types such as LiveData, so Kotlin exposes the setter as a synthetic value property, and calling setValue directly is just a style issue the IDE flags.

I will change each call to a value assignment. It compiles to the same setter, so the threading requirements and emission order stay the same. I won't switch to postValue or another holder type, because that would change semantics and is not the goal. The history and speed-sample logic stays untouched. The existing tests for success and failure should pass unchanged: success sets info and clears the error, and failure keeps the previous info while setting the mapped message.